Every job test that drives the SDK builds its own anonymous tracker and its own list of what it heard. Each copy records something different: some keep only the message enum, some keep the message with its points, and some keep only AD_VIEW names. So assertions cannot be compared across tests, points go unchecked where only the enum is kept, and the waiting helper lives only in the player-job base. I want one shared way for all job tests to listen to tracker events, record them, query them and wait for them, including the points each event carries.

Right now PlayerJobSupport keeps a protected list of OPERATIONAL_RESULT_MESSAGES. It sets manager.mValreBexTrackerInf to an anonymous ValreBexTrackerInf with a null context, and it has awaitEvent, which polls until the list contains a given enum. MraidInterstitialJobTest, OfferListJobTest and AdViewCallbacksJobTest each write their own tracker with slightly different recording rules. The duplication comes from having no common place to keep events. All of these classes already extend AdServerSupport, so that base class is the natural home.

In AdServerSupport I'll keep events as strings of the form "MESSAGE points", in a CopyOnWriteArrayList, because the tracker may be called while a test is reading the list. The base class gets tracker(host), heard(event) and awaitEvent. heard compares by appending a space to both sides, so "AD_VIEW_LOADED" matches "AD_VIEW_LOADED 0" but cannot match a longer name that starts the same way. Callers can pass the message with or without points. awaitEvent takes an Object, so existing callers that pass the enum still compile, since the enum's toString is its name. Its failure message includes the list of events heard so far.

In this file I'll drop the events field, the anonymous tracker, the local awaitEvent and the imports they needed. The player setup will call tracker(null), keeping the null context the old tracker returned. The other tests change the same way: they check "INTERSTITIAL_CLOSED " with startsWith, and they filter the AD_VIEW events through the shared list. Some tests may call awaitEvent or use events as an enum list; those still need a look once the element type is String. The tests should show that points are recorded, for example "AD_VIEW_LOADED 0", and that the order of events is kept.